Screens built on our base dialog fragment share no common way to be told "load your data again", so a host has to know each fragment's type to refresh it. There is also no simple way to tell where a fragment sits among nested fragments, for logging or for telling screens apart.

Today BaseDialogFragment only shows message dialogs over the screen. I want it to carry an open refresh() that does nothing by default. A host can then ask any of these fragments to reload without knowing the concrete class. Fragments that show the club service's data override it. I prefer an open no-op to an abstract method because many subclasses show no such data and should not have to implement anything. The overriding fragments and the places that should call refresh still need a look.

For the position, getPath() walks from this fragment up through parentFragment and collects each simpleName. It reverses the list so the outermost fragment comes first and joins the names with "/". A top-level fragment gives just its own name. An anonymous subclass gives an empty segment. A test should pin the order for a fragment nested two deep, check the single-name case, and check that the default refresh leaves the fragment untouched.